The comment repository's method names lie about what they do. replyComment is documented as adding a second-level comment, but it actually removes a comment. deleteComment actually files a report. As a result, the feed comment screen reads as if it replies when it deletes and deletes when it reports. This makes the code easy to misuse and hard to review. I want the repository's operations named for what they really do: add, delete and report. Every caller should keep exactly its current server-side effect, so no user-visible behaviour changes.

In CommentRepository today, replyComment maps to the store's removeComment, and deleteComment maps to the store's reportComment. The domain interface describes replyComment as "添加二级评论" (add a second-level comment), which it does not do. The interface also describes deleteComment as deleting, but it reports. FeedCommentPresenter inherits the confusion. deleteReply and the top-comment removal path call replyComment to delete. deleteComment(model, position) and deleteCommentRemote call deleteComment, which really reports the comment under currentAccount.

The cleanest fix is to rename in place rather than add new methods beside the old ones. The old replyComment becomes deleteComment, and the old deleteComment becomes reportComment. The interface drops the reply entry and gains a report entry. The addComment doc should say it covers both comments and replies, since adding a second-level comment goes through it. One alternative is to rewire the store calls under the old names, but that would leave the names wrong somewhere. Renaming keeps each call site's actual store operation identical.

The trap is that deleteComment changes meaning mid-rename. Every existing caller of deleteComment must move to reportComment first, and every caller of replyComment must move to deleteComment. Otherwise a report silently turns into a removal. In the presenter, deleteReply and the top-comment removal path move to deleteComment. deleteComment(model, position) and deleteCommentRemote move to reportComment. Their subscribers and parameters stay as they are. DetailUseCase calls replyComment, so it moves to deleteComment, and its class doc should say so. The comment on addComment in the data-layer repository that names its sibling methods needs updating too. Other callers of either name across the project still need a search. The presenter methods deleteComment and deleteCommentRemote keep "delete" names while they report, which probably deserves a follow-up look.

The DataLayerTest scenario should pin the behaviour down through the new names. Calling deleteComment with the owner's account on the owner's reply must fail with DenyDeleteCommentException. Calling reportComment on that reply must record its id as the first server report. Calling deleteComment on my own top comment must leave getComments for the feed empty. That covers the case where a swapped call site would turn a report into a removal or the reverse.